The push actions in the sync layer no longer compile. They still depend on the old sync observer type and on the old location of the sync data holder. They also use the old standalone throw-if-not-null helper. The user push base class needs to build against the current sync reporting and holder APIs so that pushing user data works again.

Right now BasePushUserAction takes a SyncObserver listener and an optional SyncObserver.SyncStep. It imports SyncDataHolder from app.syncdata. After pushing, it clears the pending user, reports the step as completed, and calls throwIfNotNull(push.error) as a plain function. The sibling push classes are moving to SyncReporter and to holders.SyncDataHolder, and they now call the error helper as an extension, for example apiError.throwIfNotNull(). This class has to follow or it won't link. I'll change the imports and the constructor parameter types, and switch the error check to push.error.throwIfNotNull().

The step order stays as it is: stepFinished on entry, stepCompleted before the throw. That way an error still surfaces after the pending user is cleared. Subclasses like UserParameterPushStep pass SyncReporter.SyncStep.STEP_PUSH_USER and override pushUserData and hasPendingUserData. I still need to check that the abstract declarations in this file use those names. A test should confirm that a push whose error is non-null clears the pending user, reports completion, and then throws, and that a push with a null error does not throw.